The merchandise search screen no longer builds now that the observer and page types take type parameters: its search callback still uses a raw `Observer` and `Page3`. Also, Java-side helpers cannot read or update the fragment's current page or product adapter. Search should keep working exactly as it does now.

Right now `MerchandiseFragment` keeps `page` and `adapter` private. It passes an untyped anonymous `Observer` to `searchProductsInCategory` and casts the result to a bare `Page3` in `onNext`. `MerchandisePresenter` now takes `Observer<in Page3<Product>>`, and `Presenter.subscribe` takes `Observer<? super T>`. So the simplest fit is `Observer<Any>`, which the contravariant parameter accepts. That keeps `onNext(page: Any)` and its body as they are. The cast becomes `Page3<*>`, because the element type is erased at runtime. I could type the observer as `Observer<Page3<Product>>`, as `OutSeaProductsActivity` does, and drop the cast. But `ProductListObserver` and `SpecialProductsObserver2` take the `Any` route, and I'd rather stay consistent with them and change as little as possible.

For access, I'm putting `@JvmField` on `page` and `adapter` rather than adding getters. Java code like `HistoryLoadObserver` reads its screen's fields directly, and plain fields keep such callers simple. `pageSize` and `keyword` stay private. A test should check that a new search resets `page` to 1 and that an empty page of results clears `adapter.products`.